Activity result codes across the app are bare numbers like 3004, 1001 and 1007, scattered between the screens that set them and the screens that check them. A typo or a clash goes unnoticed. Each code should be defined once, under a readable name, and shared by both sides.

Right now OtherActivity finishes by calling setResult with the literal 3004 and an Intent carrying the summary, name and photo path. NewAddActivity matches that same literal in its result callback. The same pattern repeats elsewhere: 3001, 3002 and 3003 for gear, chooser and bait results, 1001 after a device connects, 1006 for a picked spot location, 1007 for fish preferences, and 1003 for a profile edit. Nothing ties each sender to its receiver except the number typed twice.

I'll define these codes once in a shared constants object in the common module, which every biz module already depends on. I'll then swap each literal for its name on both sides. I prefer this to keeping private companion constants per activity, because the receivers live in different classes and sometimes different modules. ScanDevicesActivity and GlassMatchFragment both return 1001, so they share one name. The values must stay numerically identical, since behaviour should not change. The comments that still quote the numbers should stay consistent with the constants. Tests should check that each sender's code equals the one its receiver matches.